Group announcements lack end-to-end UI coverage of the popup-and-confirm flow. An owner can publish an announcement from the group profile, choosing to show it as a popup and to require members to confirm receipt. A member who opens the chat should see that announcement pop up and be able to confirm it. Nothing currently guards this behaviour, so a regression in either the publish side or the confirm side could ship unnoticed. Both sides need tests.

The group jobs test class already drives flows like deleting a group file through the stub server: it creates users and a conversation, starts the app as one user, navigates with openFromChat, taps labels, and waits with until on server state. Announcements have no equivalent. I plan to add two tests in the same style. The first has alice create the 读书会 group with bob, open 群资料, go to 群公告, tap 发布公告, type the text, turn on 使用弹窗展示 and 需群成员确认收到, and publish. It then waits until the stub's groups.announcements holds an entry for this conversation with both the popup and require_confirm flags. Checking only that the text appears would not prove the toggles reached the server. The test also checks that the text is visible afterwards.

The second test covers the member side. I seed the Announcement straight into server state rather than driving the owner UI, so that a failure points at the confirm path alone. I build the body as a JSON object with content, popup and require_confirm, and I insert it under synchronized(server), since the server probably touches that map from other threads. Then bob opens the chat, should see the popup text, taps 确认收到, and the test waits until bob's id is in notice.confirmed. I need imports for Announcement, buildJsonObject and put.